The futures open-order adapter no longer fits the code around it. Its constructor takes a read-only list of orders, which probably does not match the list type the shared recycler-view base adapter works with. Its listener interface also exposes the current quantity unit as a property, while the rest of the futures screens, including the position and K-line listeners, now expose such values as plain getter methods. The adapter should build cleanly against the base adapter and against listener implementations written in that style, and it should keep showing quantities in the user's chosen unit.

Today NewFuturesOpenOrderAdapter accepts `openOrdersList: List<BaseOpenOrder>` and passes it straight to BaseRecyclerViewAdapter. NewOpenOrderListener declares `val currentQtyType: NumType?`, and the adapter reads it in three bind paths. All three use it the same way: they set the unit texts and convert quantities only when the value is non-null. The PositionAdapter alongside already moves to a `MutableList` parameter for the same base class, so the base adapter most likely wants a mutable list. A read-only list at this call site is the mismatch.

The listener side has the same cause. Nearby code is settling on explicit getter functions rather than interface properties. IFuturesKLineView now declares `getCurrentCoin()` and `getCurrentNumType()`, and PositionsFragment overrides `getCurrentQtyType()` and `getAvailableBalance()` as functions instead of `override val`. An implementer that overrides a function fails to compile against an interface that still declares a `val`. I could keep the property and adjust every implementer, but that goes against the direction the surrounding interfaces are already taking. Declaring `fun getCurrentQtyType(): NumType?` keeps this listener consistent with its siblings.

The change to call sites is mechanical. Each `newOpenOrderListener?.currentQtyType` becomes `newOpenOrderListener?.getCurrentQtyType()`. Null handling stays as it is: if the listener is unset or returns null, the `apply` block does not run and the unit and quantity texts are left alone, as before. Making the constructor take `MutableList` means every caller that builds this adapter now has to pass a mutable list. I still need to check those callers, since some may pass the result of `map` or `filter`, which is typed as read-only, and may need `toMutableList()`. I also need to confirm that every NewOpenOrderListener implementer now defines the function rather than a property.

There is no behaviour change to test. The compile is the main check. Beyond that, I would confirm three things: a bound limit or conditional order still shows filled and total quantity in the unit the listener returns, a position row still reads both position data and quantity type, and a null quantity type leaves those texts untouched.